ActivityUtils, which sets the status and navigation bar colours for reader screens, still leans on helper classes (ViewUtilsHolder, ColorUtils) that the PDF reader code is being moved off. It should depend only on standard AndroidX calls and helpers already in scope. The bars must keep the same colours and icon contrast.

Today setNavigationBarColorAuto decides whether a colour is light through ColorUtils.isColorLight. It then sets navigationBarColor and, on Android R and above, adjusts the bar appearance through insetsController. The status-bar path either clears statusBarColor to 0 or resolves R.color.status_bar_bag through ViewUtilsHolder.getColor. Both helpers are outside AndroidX, and the rest of the PDF reader is being moved onto readable, named APIs (OpenChoicer, DensityUtils.dpToPx, RotatePreferenceCompat.onCreate). This class should follow suit.

For the colour lookup I'm using ContextCompat.getColor(activity, R.color.status_bar_bag). It resolves the resource the same way on every API level and needs no extra helper class. For lightness I'm calling isColorLight unqualified instead of going through ColorUtils. I still need to confirm which function that name resolves to here, and that it treats colours the same way as before. I'm also adding an import of ReadBookConfig; I should check what in this file actually uses it so it isn't left dangling. A test should check that a light navigation colour gets the light-bar appearance and a dark one doesn't on API R and above. It should also check that the non-transparent branch sets the status bar to the resolved status_bar_bag colour.